The progress bar works, but its paint code is harder to read than it needs to be. The inset that setMargin controls is stored under a name that says nothing about its job and is easy to confuse with the real border width. The gradient branches also declare throwaway colour variables that only pass a value along to setColor. I want the component to read plainly, so the margin is called what it is, with no change to what appears on screen or to the public API. The neighbouring speech bubble drawing code has the same clutter and needs the same treatment.

Today ProgressBar keeps the inset that setMargin writes in a private field named borderWidth2. That field is used in two ways. It shrinks the inner bar: w is width minus twice (paddingX + borderWidth + borderWidth2), and h is height minus paddingY minus twice (borderWidth + borderWidth2). It also shifts the origin before filling, in every shape branch, both when a background image is painted and when a border is drawn. Anyone reading the paint method sees borderWidth next to borderWidth2 and could take the second for another border, when it is the gap between the border and the fill. The public setter already calls it a margin, so the field should match.

The fix is to rename the field to margin everywhere: the declaration, the constructor default of 1, setMargin, the w and h calculations, and the six translate calls across the rectangle, filled-arc and outline-arc branches. The field is private and the class is final, so no subclass or other class can reach it. The rename stays inside this file. One thing still needs a look: whether Component already has a field or method called margin. If it has one, the new private field would hide it and could confuse readers. In that case I would pick a different name.

The second cleanup is in the gradient fill modes. Case 101 stores the interpolated colour in a local named color and passes it straight to setColor. Case 102 declares color2 outside its loop and sets it on each pass, only to hand it to setColor. I can pass the ColorInterpolator.interpolate result straight into setColor. The arguments and the order of calls stay exactly the same, so each column or one-degree slice still gets the same colour as before. I also drop the leftover declarations, which were repeated in three switch statements only because each case block reused the same names.

I considered extracting a helper for the translate-after-border logic, since the three shape branches repeat it almost word for word. But that would be a structural change in a pass meant to be purely cosmetic. It is also harder to confirm as behaviour-neutral, so I leave the branch layout as it is.

The same kind of clutter sits in SpeechBubble's paint. It copies g into graphics2 and this into _oBubble2, then reads every field through those aliases. Replacing them with g and the plain field names gives identical calls. The constructor parameter becomes _aName. The saveState and restoreState pair around the font 2 switch must stay in place.

Since nothing should change visually, a test should draw through a recording Graphics or into an off-screen image. It should cover each shape (11 and the two arc shapes) and each fill mode (100, 101, 102), with and without a border, with a background image, and with a non-default setMargin value and non-zero padding. The translate offsets, the fillRect and fillArc extents, and the sequence of colours set should match the current output. A check that setMargin still moves the fill inward by the given amount guards the rename directly.